The store list misbehaves when a new search or filter is applied while a page is still loading. The new query is dropped and the old request's results are shown as if they answered it. When a response can't be parsed, an error appears but the list stays stuck in its loading state, so scrolling never fetches again. The cocoppa endpoints are used whenever an `is_cocoppa` parameter is present, even if its value is not "1". One request's failure is ignored without telling the user. The list should always reflect the latest query, recover after errors, and report failures.

In `loadNextPage`, the `isLoading` flag drops every call while a request is in flight. That is right for repeated `onScroll` events at the bottom of the list. It is wrong for a fresh query. When the user changes filters and page 1 is requested again before the earlier response arrives, the call is discarded. The old response then lands in `gsonCallback` or `cocoppaCallback` and goes through `onMaterialsLoaded` as if it answered the new query. I also see that when `gson.fromJson` throws, or the outer catch in either `onSuccess` fires, `showConnectionError` is called but `isLoading` stays true. After that every later `loadNextPage` call is ignored for good.

I can't cancel the in-flight request cleanly, and checking whether `ApiClient` supports cancelling would be a separate job. So I'll record that a page-1 reload was asked for while loading, in a `reloadPending` flag. Whichever callback fires next, success or failure, first checks that flag through a small helper. If the flag is set, the helper clears it, resets `isLoading`, calls `loadNextPage` again and tells the callback to discard its own result. The restart reads `params` at that moment, so it uses the latest filters. Several filter changes during one request collapse into a single reload, which is what I want.

The flag is only set when `pageNumber == 1`. Scroll-triggered calls for later pages keep today's drop-while-loading behaviour. This relies on the caller resetting `pageNumber` to 1 before calling `loadNextPage` for a new query, which is probably how the filter and search paths work; I should confirm that. Every path out of a callback must clear `isLoading`. That means adding the reset before the parse-error `showConnectionError(3)` and before both `showConnectionError(11)` calls.

The endpoint choice has a bug: `params.containsKey("is_cocoppa") && params.containsKey("is_cocoppa")` repeats the same test. Any presence of the key picks the cocoppa endpoints, even with value "0". I'll compare the value with "1" instead. If the map can ever hold the key with a null value, `.equals` would throw, so I need to check how `params` is filled. Separately, an inner `ApiCallback` has an empty `onFailure`; it should call `showConnectionError` with the given code, like the other failure paths.

Tests should cover these cases:
- Triggering a page-1 load while one is in flight makes the first response get ignored, and exactly one new request goes out with the current params.
- A page-2 call during loading is still dropped.
- After a malformed JSON response, a following `loadNextPage` actually issues a request.
- `is_cocoppa` set to "0" routes to the normal endpoint, and "1" routes to the cocoppa one.